The progress card on the dashboard no longer fits the progress-tracker code around it. Its collaborators were renamed: the time frame, the pro and progress navigators, the club feature flag, and the presenter's view contract for the log button. The card still calls and overrides the old names, so it fails to build. It should work against the current APIs and behave exactly as before: the same date formatting, the same pro upsell, the same "show all" and tap navigation, the same log button visibility and the same content gating. The dashboard cannot ship while this card is out of step.

Today `ProgressCard` formats the time frame start from `frame.timestamp`. It picks `_1_JAN` when that date is in the current year and `_1_JAN_70` otherwise, and the end label always reads "today". The pro dialog callback calls `navigateToBecomePro`. The "show all" top action and `onClick` both call `navigateToProgressDetail` with `presenter.selectType` and a prefilled date. The view overrides `disableLogValueButton` and `enableLogValueButton`, and the content check calls `isProgressTrackerEnabled()` as a function. All of these names have moved. The time frame exposes its start as `start`, the navigators use `openProFeatures` and `openFitnessProgressTrackerDetail`, and the club feature flag is now read as a property. The presenter's view now declares `prefilledDate` as a `val` instead of `getPrefilledDate()`, and `setTitle` has become `setMetricName`.

I want to rename the calls and overrides one for one and not touch the logic. I could add aliases or adapter methods on the navigators or on the view interface so the card keeps its old names. That would leave two vocabularies for the same actions and hide the drift. The rest of the feature, such as the detail activity's switch to `bodyMetricType` and `prefilledDate` properties, already uses the new names, so the card should too. The log button overrides are probably named `hideAddButton` and `showAddButton` in the view contract now, because they stay `override`. Their bodies stay the same: `bottomActionCard?.setGone()` still tolerates a missing card, and `showBottomActionCard()` still runs before configuration. `onClick` already reads `presenter.view.prefilledDate` as a property, which matches the new contract.

There are a few edge cases. The year choice now keys off `frame.start`, and it must mean the same instant `timestamp` did, or old frames would lose their year. The gating keeps its shape: a coach with no client selected still gets false whatever the club flag says, and every other user gets the club flag. I still need to check that the card implements `setMetricName` and the `prefilledDate` property, since those are not in the parts I am editing. Any other implementers of the view or callers of the old navigator names also need a look.

A test should pin down a few things. A frame starting this year renders without the year, and an older one renders with it. Tapping the card or "show all" opens the tracker detail with the selected type and prefilled date. The pro dialog opens pro features with the message type's translation. The add button hides and shows through the renamed view methods. The content check returns false for a coach with no selected client.